After a restart, the share dialog forgets which share targets were used before: the most recently chosen target no longer comes first. Saved targets should keep their priority order whenever the dialog opens, not only once something else has opened the targets database.

When the dialog builds its list, it reads stored targets only if `store.lazyDatabase.value` is no longer `UninitializedValue.INSTANCE`. In other words, it uses the database only when some earlier step in this process already opened it. Picking a target opens it through `get()`, so within one run the ordering works. With a fresh `ShareManager` and `ShareTargetStore`, though, the lazy value is still uninitialized. The stored rows are then skipped, and the dialog falls back to the default order.

I'll base the guard on `lazyDatabase.get()` itself, so the database is opened when needed. The existing null check on the returned `SQLiteDatabase` stays in place, so a database that fails to open still leads to the fallback. The comment on the later `get()` call, which says it behaves unlike onCreate, has to be updated to say both places now open the database. A test should choose a target, set `ShareManager.instance` to null, share again, and check that the chosen target comes first.